The SSL connection test and the remote desktop client connection code each hard-code the TLS protocol string "TLSv1.3". If the protocol choice changes, the test could silently drift from what the real client uses. The test should always use the same protocol setting as the client.

Right now ClientSslConnectionTest loads the cbsoft public key and certificate. It then passes the literal "TLSv1.3" to JcUSslServerSocketFactory.createSocketFactory, creates an SSLSocket to the given host and port, and starts the handshake. Comms builds its socket factory the same way, with its own copy of the literal. Two copies of the protocol name can diverge. A test that handshakes with a different protocol than the client no longer proves anything about the client.

I'll add a TLS_PROTOCOL constant to JcRemoteDesktopInfos in the remote desktop shared util package. Both Comms and this test will reference it, and the test gets the import. Passing the protocol in as a parameter would be more flexible, but nothing here needs to vary it, so a shared constant is simpler. The constant keeps the value "TLSv1.3", so behavior stays the same. A test should confirm the handshake still succeeds against the server. I should also check whether the server side hard-codes the protocol and should use the constant too.